The binding class for activity_splash_ad.xml assumes the layout's root is a FrameLayout. The layout root is now a ConstraintLayout, so binding that screen fails on the root cast. The binding's root view must match the actual layout root so the splash ad screen can inflate.

Today ActivitySplashAdBinding stores its root in a private final FrameLayout field, mboundView0. The constructor fills it by casting bindings[0], the element mapBindings returns from the root view, to FrameLayout. With the layout root now a ConstraintLayout, that cast throws a ClassCastException while the binding is being built. Inflating the splash ad screen through DataBindingUtil then breaks. ConstraintLayout is not a FrameLayout subclass, so no looser cast works. Typing the field as a plain ViewGroup would also work, but every other binding uses the concrete root type, so I will change the import, the field type and the cast to ConstraintLayout. The setTag(null) call, setRootTag and invalidateAll stay as they are. sViewsWithIds is still null, so no child views with ids need fields.

A mapper-wide test should inflate every mapped layout, including activity_splash_ad, through DataBindingUtil. It should check that the root tag resolves to that layout id and that every public, non-static binding field is non-null. The ConstraintLayout support library probably needs to be on the classpath.